Tapping a tomato event in TomatoFragment starts work that is not tied to the fragment's lifetime. If the user leaves the screen while the event is still loading from the repository, the work still runs and then touches a fragment and binding that are already gone. This can crash the app or leak the fragment. The work should stop when the fragment is destroyed.

TomatoInitClickEventHandler is invoked with an eventID. It starts a coroutine with MainScope().launch, reads the event through Utils.getRepository()?.queryOneEventByEventId on Dispatchers.IO, and then goes on using the fragment and binding. A fresh MainScope is created on every click and nothing ever cancels it. So when the fragment is destroyed partway through, the coroutine still resumes on the main thread after the IO call. It then touches views through a binding that is probably no longer valid, and it keeps the fragment reachable until it finishes.

The handler already holds a reference to the fragment, so the simplest fix is to launch on fragment.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I could store a scope and cancel it by hand, but nothing here would call that cancel.

One edge case still needs a check. The fragment's lifecycle outlives its view, so viewLifecycleOwner's scope may fit the binding work better. I also need to confirm that the MainScope import is no longer used.

A test should destroy the fragment while the query is suspended and check that no UI update or crash follows.